The RadioFavorite entity's legacy-upgrade hook and its DAO factory use opaque parameter names like paramDatabase, paramInt1, paramInt2 and paramDaoSession. Readers can't tell which int is the old schema version, which makes the migration threshold check easy to misread. Rename them to meaningful names without changing behavior.

In RadioFavorite, onUpgradeLegacy takes a Database and two ints. It calls the parent hook, then runs GreenDaoMigrationHelper.migrate on RadioFavoriteDao when the first int is below 104000303. With the names paramInt1 and paramInt2, you only learn that the first is the old version by reasoning backward from the comparison. The nested RadioFavoriteFactory takes a DaoSession named paramDaoSession and passes getRadioFavoriteDao() to SafeDao. I'm renaming the parameters to db, oldVersion, newVersion and daoSession. These follow the usual SQLite upgrade convention, so the threshold check reads as "migrate when upgrading from below this version".

This is a pure rename. Parameter names don't affect the override signature, the comparison, the constant or the migrate call, so behavior stays exactly the same. Changing the types or restructuring the check would be a different, riskier job. The same parameter names appear in sibling entities (RadioChipSongBean, PlayQueueSong, RadioChipChannel, OnlineSongCachePair, PairRecord) and in OnlineSongCacheMgr, where the int is a quality. I'm renaming those too so the codebase stays consistent. No new test is needed beyond confirming it compiles and existing upgrade tests still pass.